In Screen2Adapter's getView, the current Level2 row sits in a local variable named l1. That name looks copied from the Level1 adapter and says nothing about what it holds. The adapters should name this row variable clearly and consistently so they are easier to read and maintain. Behaviour must not change.

getView fetches the Level2 at the given position into a local called l1. It sets the title text from l1.getTitle() and then switches on the same getTitle() to pick the disaster icon. The name l1 suggests Level1, which is wrong for a Level2 and confusing next to the Screen1Adapter it was probably copied from. I am renaming it to item, the same name I am giving the row variable in the sibling adapters. While doing that pass I am also replacing the vague incrementer and episodeType parameter names in those adapters.

This is a pure rename. Both uses of the variable, setText and the switch, must change together. The comments about a null title throwing NullPointerException and about exact, case-sensitive matching stay true as they are. No case labels or drawables change, so rows should keep the same titles and icons. A test is barely needed. At most, a check that a known title like "Earthquakes" still gets icon_earthquakes would confirm nothing slipped.